This activity spells out fully qualified names like android.app.AlertDialog, android.Manifest.permission and android.webkit.JsPromptResult over and over: in the JS alert, confirm and prompt dialogs, the permission arrays, the full-screen connecting dialog, and the static helper signatures. That makes the code noisy and harder to scan, and it clashes with the rest of the file, which uses short names. I want these references to use the simple class names consistently, with no change in behaviour. Every dialog should look and act the same, and the runtime permission lists should request exactly the same permissions.

Right now the activity builds its JS alert, confirm and prompt dialogs, and the full-screen connecting dialog, with android.app.AlertDialog.Builder written out in full every time. The created dialog is declared with the same long name. The static bridge methods repeat the qualified type in their parameters: onJsDialogConfirmOk, onConfirmCancelClicked, onAlertConfirmClicked, onPromptCancelClicked, dismissDialog, and the private helpers closeDialog, cancelConfirm, confirmAlert, confirmOk and cancelPrompt. The prompt paths also write android.webkit.JsPromptResult in full. The permission setup writes android.Manifest.permission.CAMERA and its neighbours in each of the three SDK branches: TIRAMISU and above, R and above, and older.

Nothing is broken. The need is consistency. Nearby code already uses short names such as JsResult, DialogInterface, View, TextView and Build. That suggests the file leans on imports, and the long names are leftovers that make the signatures wide and the permission arrays cluttered.

I plan to replace each qualified reference with its simple name: AlertDialog, Manifest and JsPromptResult. I am not adding a type alias or a helper that builds dialogs. That would be a larger refactor and could change behaviour, and all I want here is a mechanical rename.

The main risk is name resolution, so I need to look at the import block before I rely on the short names. If the file imports androidx.appcompat.app.AlertDialog and not android.app.AlertDialog, then every builder and parameter quietly switches to the AppCompat class. That brings different theming, and the connecting dialog passes android.R.style.Theme_Black_NoTitleBar_Fullscreen, which an AppCompat builder may treat differently. Every caller of the public static helpers would also need the matching type. Manifest has the same problem. If the app has its own generated Manifest class in its package, an unqualified Manifest.permission.CAMERA will not resolve to the framework constants. So I must confirm that android.Manifest is the import that wins, or add it. JsPromptResult needs android.webkit.JsPromptResult to be imported as well.

The names need to line up across methods too. onPromptDismissed and dismissPrompt take JsPromptResult and DialogInterface, and the public wrappers pass their arguments straight to private helpers. So each wrapper and its helper have to agree on the exact AlertDialog type, or the calls will not compile. Some related methods, such as dismissAlert, dismissConfirm and the DismissRunnable path, take a dialog whose declared type I should check. It needs to be compatible with whatever AlertDialog now resolves to. Callers outside this file that pass dialogs into the public static methods also need a look, even though I expect them to use the same framework type.

For verification, the first check is a clean compile. A wrong import fails fast on the Manifest constants, and a wrong AlertDialog import would show up as a type mismatch at the call sites. Beyond that, a test should confirm three things. The permission arrays for each SDK branch should still contain the same strings in the same order. The alert, confirm and prompt dialogs should still be non-cancelable, still have a transparent window background, and still call confirm or cancel on the JsResult or JsPromptResult. The connecting dialog should still show full screen with its custom background.